Several listener and callback classes used by the About and Settings screens are named with numbered dollar-sign names such as CWAboutFragment$1, CWAboutFragment$2 and CWSettingsFragment$1. These names say nothing about what each class does, and in Kotlin they have to be written in backticks. We want descriptive names that state each class's role, with the behaviour left exactly as it is.

ActionTask picks its branch from actionId and casts target to a class that matches that id. For 0 it casts to the version-text long-press touch listener and builds the bug-report AlertDialog. For 1 it casts to the licence-button click listener, which sets loading on, writes and zips the transaction log and offers it for sending by e-mail. For 2 it casts to the settings fingerprint dialog callback and calls exportWallet on `this$0`. Because the current class names are numbered, each cast needs backticks, and the KDoc explaining which id maps to which type gives the reader almost nothing to go on. I'm renaming the classes themselves: AboutVersionTouchListener, SendLogClickListener, SettingsFpDialogCallback, and AboutFpDialogCallback for the About fingerprint callback. Renaming is clearer than adding comments at every cast, and it also removes the backticks.

The change has to reach every place these names appear. That means the class declarations and their constructors, the `new` calls in CWAboutFragment and CWSettingsFragment, and the three casts and the KDoc in ActionTask. I keep the field names `this$0` and `val$notifyOnSuccess` on the settings callback as they are, because ActionTask still reads `this$0`, so that access stays in backticks. Other code may refer to the old names, so I still need to search the whole project for them. A test should check that each actionId still resolves to its target: firing id 2 with a SettingsFpDialogCallback calls exportWallet, and passing a target of the wrong type still throws ClassCastException.